The report-weather HUD button is still written against the old HUD and options APIs, the same ones the radar button is being moved off. It should match the current button conventions so it keeps building and behaving like its siblings. In particular, a tap should mark the "reportWeatherButton" feature as seen, which replaces the old action logging, so guides can respond to it.

Right now ReportWeatherButton sets motion permission and its focus target through properties (isMotionAllowed, focusTarget = view.screen.focusTarget). It types its location listener as EventListener<BaseEvent>. On click it records the tap through ActionLog.logAction("reportWeatherButton"). RadarButton is being moved to setMotionAllowed(true), setFocusTarget(view.screen.hudReadConflict), an EventListener<Any?> location listener, and GuideOptions.markFeatureSeen posted via Clock.mainThread. I'm applying the same shape here so the two buttons stay consistent. I'm copying the sibling change rather than inventing a different path.

The BaseEvent import goes, and GuideOptions replaces ActionLog. Clock is already imported, so no new import is needed for that. I post the markFeatureSeen call to the main thread instead of calling it inline, matching RadarButton. Analytics logging and navigation.showWeatherReport() stay as they are. I still need to check that the places registering locationListener accept an EventListener<Any?>. A test should confirm that a click calls showWeatherReport and that, once the main-thread post runs, "reportWeatherButton" is marked as seen.